The line chart view ignores its own configuration and draws wrongly. The background is always white and the line is always green, whatever colors are set. Plotted points sit off the y-axis labels: a value of 100 lands well below the "100" gridline. Touch scrolling can also switch on or off when it shouldn't, because its test disagrees with the scroll range. The chart should honour its colors, plot values against the labels, and scroll only when the content overflows.

Right now onLayout calls setBackgroundColor(Color.WHITE), and the line-drawing path sets paint to Color.GREEN just before canvas.drawPath. So the bgColor and lineColor fields the view already holds never reach the screen. The fix is to use those fields in the same two places. In toScreenY the scale is a fixed 2.5 px per unit, but the y labels step 20 units per interval. With the defaults, 100 maps to 600 - 250 = 350, nowhere near its label. Tying the factor to interval / 20.0 makes it follow the labels and still track a custom interval, where a new hard-coded constant would not. With the defaults, 100 then maps to 600 - 500 = 100. I'm keeping values unclamped, as before.

onTouchEvent decides whether to scroll with interval * values.size() <= viewWidth - xOrigin - 200. That formula differs from the one onLayout uses for the scroll bounds: minXInit = viewWidth - xOrigin - xCoords.size() * (interval + 10), and maxXInit = xInit. So the two can disagree. Checking minXInit >= maxXInit uses the very bounds the drag is clamped to, so scrolling is refused exactly when there is no room to move. Tests should pin down the value-to-pixel mapping with the default and a custom interval, that the configured colors are the ones used, and that scrolling turns on only when minXInit < maxXInit.